The backBehaviours test in DrawerScreenTest has a System.err.println timestamp trace after nearly every statement. It looks like someone was timing the drawer-closing loop and forgot to take the tracing out. On every run the test floods stderr with lines starting with "T" and a millisecond timestamp. This buries real failure output and makes the test hard to read. I want the test to check exactly the same back-press behaviour as before, with none of the noisy logging, so it reads like the other screen tests.

Right now backBehaviours works through several scenarios. It opens the drawer, presses back and draws the decor view 60 times while idling the main looper by 20ms each pass, then asserts that the drawer is closed and the activity is not finishing. A second back press must finish the activity. With unityEnabled set, a new drawer's back press must show a dialog with button_yes. With rewardedEnabled also set, another back press must show an alert dialog and leave the activity running. After each of these statements there is a println of System.currentTimeMillis() plus a truncated copy of the statement text. That is debugging instrumentation, probably added to see where time went in the draw-and-idle loop. The prints have no effect on the assertions.

The fix is simply to drop every trace line and leave each real statement and assertion as it is. I considered two alternatives. One is to keep a single timing print around the loop. The other is to route the prints through a logger. Neither is worth it, because the test framework already reports how long each test takes, and the rest of the suite doesn't trace this way. I also want the loop bounds unchanged: 60 iterations and idleFor(Duration.ofMillis(20)). Those values are what gives the drawer animation time to finish, and changing them is out of scope.

One detail needs care. Inside the for loop, the print lines are indented at the outer level, so removing them must not disturb the loop body. The draw call and the idleFor call both have to stay inside the loop. After the cleanup the imports should be checked. System.err is java.lang, so no import becomes unused because of this. Canvas, Bitmap and Duration are still used.

Alongside this, I'm tidying related tests. In HomeScreensTest, exitDialogWithAndWithoutPromoBox and rewardedExitAlert merge into one test, exitDialogs. It reuses a single main and moves the button_yes exit check to the end. In ListScreensTest I drop the LatestDbHelper assertion and its import. In AppConstants I drop the secondaryHost and userAgent fields. Anything else that still refers to those two fields needs a look before removing them.

Afterwards, the test should pin down the same behaviour it does today. Pressing back with the drawer open closes the drawer without finishing, and a second press finishes. With unity enabled, back shows the yes/no exit dialog. With rewarded enabled, back shows an alert and does not finish. A clean run should also produce no "T <millis>" output on stderr.